The sequence that simulates a user closing every screen and reopening the app from its icon is copied by hand into several tests and the scripted command runner. We want it expressed once on the test host, so each caller states the intent and the behaviour cannot drift between copies.

Today, FirstRunTest inlines the same three steps in three tests. They finish every activity on host.stack in reverse order, call settle, then call launch. ServerPromptTest has a private relaunch helper doing the same thing, and the "relaunch" command in Start repeats it in a block. Any change to how a relaunch is simulated would have to be made in every copy.

I'll give Host a relaunch method that runs those steps and returns launch's Activity?, so the Start branch can stay an expression. A test base class helper would not reach Start, so Host is the right home. The callers then become one-line calls, and ServerPromptTest drops its private helper. Behaviour shouldn't change at all: same finish order, same settle, same launch. The existing assertions on topName after relaunch, such as MainAct and LanguageAct, should still pass as they are and already cover it.